The compose() methods that build tree-node labels in the rule-node classes name their StringBuffer with placeholder or inconsistent names (foo, NodeString). Readers cannot tell at a glance what is being built. The labels must stay exactly the same; only the code should become easier to read.

In ThresholdNode, compose() builds its label in a StringBuffer called foo. It starts from getDisplayName(), then appends " > ", the "limit" attribute, a space and the "text" attribute. RuleNode and RuleContainerNode also use foo, ThresholdValueNode uses NodeString, and that class's edit dialog variable is capitalised like a type. None of this is a bug, but the names hide the intent and differ from class to class.

I will rename the buffer to label everywhere, since it holds the node's display label. A wider refactor, such as moving the shared prefix-plus-attribute pattern into RuleNode, is tempting, but it would change structure across subclasses for no gain in behaviour. The rename must leave the appended pieces and their order exactly as they are. The try/catch in RuleNode.compose() stays. A test could pin the output: limit 10 and text "hits" should give the display name followed by " > 10 hits".